The calendar screen should use the calendar view from the calendar core module, not the older UI-library view. Right now the fragment still points at the old view. Once the core module is used, the lunar summary label ("年 … 日[属 …]") no longer builds, because the lunar year is no longer a string.

When the user goes back to an earlier month, the calendar should still jump to that month's real last day, with leap-year February handled. The lunar label should read exactly as it does today. Nothing visible to the user should change.

Today the fragment finds the calendar by its `R.id.calendarView` id as `BKCalendarView` from `com.dorvonix.ui.view`. It calls `toSpecifyDate` and `dealData` in two matching places. When the move type is "past", it jumps to the last day of the target month, which comes from `BKCalendarUtils.getLastDayOfMonth(year, month)`. When the type is "future", it jumps to day 1. I want to switch the import to the core module's `BKCalendarView`. The call sites keep the same `findViewById` and `toSpecifyDate(year, month, day)` shape, so the class only needs to keep that method signature. I'll confirm that when I compile.

For the last day of the month I'll use `HolidayUtils.daysInMonth(year, month)` in both "past" branches. That keeps the day calculation with the same date utilities the core calendar relies on, instead of a helper from the library I'm moving away from. I could leave `getLastDayOfMonth` in place, but mixing the two helpers risks disagreeing on whether `month` is 0- or 1-based. I need to check that `daysInMonth` treats `month` the same way as the old helper and as `toSpecifyDate`. Otherwise "past" could land on a day that doesn't exist, or on the wrong month's length. February in leap and non-leap years is the case to watch. The `BKCalendarUtils` import may still be needed elsewhere in the file, so I'll check before touching it.

The lunar label starts with `lunar.lunarYear + "年 "`. That concatenation only compiles while `lunarYear` is a String. With the core module's `LunarCalendar` it is probably numeric, and Kotlin has no `Int.plus(String)`. Calling `toString()` first keeps the text identical. I'll check that the value is still the year in the form the label expects. A test should check two things. First, going to a "past" month selects its true last day, including February of 2024 versus 2023. Second, the attributes label still renders as year, then day, then zodiac.